The observer callbacks in the phone auth presenter use parameter names that say nothing about their contents. The two observers' error handlers call their throwable `obj`. Their success handlers take a `User` named with an escaped `object` keyword and a `RegisterPhoneResult` named `obj`. This makes the error-code branching and the result handling harder to read and review. It also invites mistakes when someone edits the logic. The callbacks should use names that describe what they receive. Login and send-code behaviour must stay exactly as it is today.

Two private inner observers in the presenter extend DefaultObserver. LoginObserver handles login. Its onError clears mIsLoginAttemptGoing and returns early after hideLoading when the throwable is a CaptchaException. Otherwise it casts the throwable to ApiException, reads mErrorObject.code and branches on it. Codes outside the handled cases go to showError and rocketError along with mCode. Its onNext stops the timers and finishes auth. SendCodeObserver checks the rate-limit error codes in onError and calls showError for other failures. Its onNext stores the RegisterPhoneResult in mAuthContext and sets deliveryMethod from its name.

Today the parameters are `obj` throughout, and one is the backticked `object`. That backtick name is legal Kotlin but awkward, because `object` is a keyword and has to be escaped at every use. Generic names also hide the type at the point of use. In LoginObserver, `obj` is first tested as CaptchaException, then cast to ApiException, then passed to two reporting calls. Calling it `error` makes that flow read directly. For the success paths I use `user` and `result`, which match the User and RegisterPhoneResult types.

I keep the change to renames only and leave the logic alone. That includes the unchecked cast of the throwable to ApiException and the identity comparisons with `===` on the MapiError values. Changing those would be a behaviour change and belongs in a separate review. Kotlin lets an override rename its parameters. The only cost is that callers passing arguments by name would need updating, and DefaultObserver's callbacks are probably invoked positionally by the reactive framework, so nothing else should need to change. It is still worth checking whether the base class declares its own parameter names. If they differ, the compiler may warn about the mismatch, but it still compiles. Every use inside each body has to be renamed together. Missing one would not compile, because the old names no longer exist.

Since behaviour must not change, no new test logic is needed. The existing presenter tests should pass unchanged. If coverage is thin, a test should pin down four things. A CaptchaException only hides loading. The rate-limit codes show the limit error. Other errors reach showError. A successful send stores the result and its name in the auth context.